Receipt pages in My Payments do not load when they are the first page of the pager. Other tab pages can run their visibility hooks before their views exist. Tabs should load their data reliably whenever they become visible. Separately, the app should stop requesting storage access just for picked pictures, because those arrive with their own grant.

Today BaseFragment's setUserVisibleHint forwards every call straight to onVisibilityChanged. A pager sets the hint on its first page before that page is added, so the hook fires with no view. ReceiptReportFragment makes this worse: it overrides setUserVisibleHint itself and never calls super, so it skips the base hook. I'll turn that override into onVisibilityChanged. In the base class I'll call the hook from setUserVisibleHint only when getView() is non-null. In onViewCreated I'll call onVisibilityChanged(true) if getUserVisibleHint() is already set, which covers the first page. Guarding in each subclass would just repeat the same check everywhere.

I'll also drop READ_EXTERNAL_STORAGE from PERMISSIONS and keep only CAMERA. Other callers that reference those entries still need a look. Tests should check that the first payments page shows its receipt rows, and that switching tabs still loads the other pages. Checking that the Projects tab lists its projects is probably also worthwhile.